The remote control screen code is hard to read because of confusing names. The spectrum view's volume setters are called `setvolume` and `setMAS_VOLUME`, which break normal Java naming. `setLoudMode` takes a vague `flag` parameter. In the subtitle formatting, a local called `timeText` holds the formatted total and `totalText` holds the formatted play value. I want these names to say what they mean so the code is easier to maintain. What the screen shows and how it behaves must stay exactly the same.

`RemoteControlView` pushes volume into `spectrumView` in two places, `setVolumeLevel` and the progress setter, using `setvolume`. It pushes the time bar's max through `setMAS_VOLUME`. These methods live on `MusicDanceView`, and `spectrumView` is probably that type. They only store the value and call `invalidate()`. I will rename them to `setVolume` and `setMaxVolume` in `MusicDanceView` and update both files together. Other callers of the old names may exist elsewhere in the project, so I still need to search for them or the build will break.

In `setLoudMode`, the `flag` parameter becomes `loud`, and its comment changes to match. The abstract declaration in `BaseRemoteView` changes the same way. Parameter names are not part of Java's override signature, so this cannot break any subclass. I am renaming it only for readability, and the visibility toggling between `faderGraduationImage` and `faderSeekBar` stays as it is.

The subtitle locals are the trickiest part. `timeText = formatTime(total)` and `totalText = formatTime(play)` are easy to misread as swapped values. I will rename them to `totalText` and `playText`, keeping each one bound to the same expression and in the same concatenation position. That way the text in `subtitleText` and the `AppLog.debug` line stay byte-for-byte identical, "time/duration   formatTime(total)/formatTime(play)", as the existing comment describes. Whether that total-before-play order is right for users is a separate question I am not settling here.

A test should pin the exact subtitle string for known inputs, so a future "fix" of the names cannot silently reorder the fields. It should also confirm that loud mode still hides the seek bar and shows the graduation image.